The bottle-full alert screen is out of step with the other full-screen alerts. It builds its text through a free function that takes the locale. It also calls the coordinator and dismissal methods the alerts are moving away from. Bring it in line, so that confirming logs the event and closes the alert the way the sibling alerts do.

BottleFullAlertFragment currently builds its text with bottleFullAlert(locale, getValnoRo()). On confirm it calls alertsCoordinator.confirmAlert and then the custom dismissAlert(). The base fragment now injects AlertsCoordinator. The sibling fragments build their texts as extensions on Localization, such as locale.batteryLowAlert() and locale.timerAlert(...). They log through logAlertEvent and close with the standard DialogFragment dismiss(). So this fragment should probably follow the same pattern, or it will likely stop compiling once the old helpers go. I'll switch to locale.bottleFullAlert(getValnoRo()), logAlertEvent("bottle_full_confirmation") and dismiss(). I'm keeping the event string and the order: log first, then dismiss.

getValnoRo still casts the serializable argument to a non-null DomainValnoRo. An alert started without a breast side still throws in observeData, and that behaviour doesn't change. A test should confirm that clicking confirm logs "bottle_full_confirmation" once and dismisses the dialog. It should also check that the texts come from the locale for the given side.